The vertical brand card view does not build. It names the ad event type as `Const$Event`, a name that does not resolve in source. It also imports `AdReportSender` from the `picks.internal` package. Sibling classes use the same reporter from `com.cmcm.orion.picks.api`. The same broken event references appear in the material loader, the video error listeners and the page loader. The card view should compile against the real event enum nested in `Const` and the reporter's actual package, so the whole SDK module builds. The events it reports, such as view creation, clicks and shows, must stay exactly as they are now.

Today this card view reports its lifecycle through a private `reportEvent` that takes an event and an optional `InternalAdError`. The constructor sends `GET_VIEW`. The video-mode click path with a learn-more URL sends `CLICKED`, and so does the package-URL path through `eventListener.reportEvent`. The first successful show sends `SHOW_SUCCESS`, and the availability check sends `CREATE_VIEW_DETAIL_INFO` with an `UNKNOWN_ERROR` describing expiry, file and network state. Every one of these, plus the static accessor `access$900` that the listener classes use, is typed as `Const$Event`, imported as if it were a top-level class in `com.cmcm.orion.adsdk`. It is unclear why the name is written that way. In Java source a nested enum has to be reached as `Const.Event`, and a dollar-joined name probably does not resolve to it, so the file fails to compile.

The `AdReportSender` import has the same kind of problem. Here it points at `com.cmcm.orion.picks.internal`. The material loader is being corrected to import it from `com.cmcm.orion.picks.api`, and I still need to confirm that package is where the class really lives. The card view should use the same path.

The fix is to import `Const` and write `Const.Event` at each use. I could instead import `Const.Event` directly and write plain `Event`. But a bare `Event` reads poorly next to `VastEvent` in this class, and the other files being fixed alongside this one all use the qualified `Const.Event` form. Keeping one style across the module makes the change easy to check. I keep the enum constants themselves untouched, so what gets reported does not change. I also leave the shape of the `reportEvent` method and the `access$900` accessor alone and change only their parameter type.

Because `access$900` is package-level and called from this view's listener classes, its new signature has to match what those callers pass. Those listener classes probably still need the same rename, and I need to find and update them. The call `this.eventListener.reportEvent(Const.Event.CLICKED)` depends on `BrandScreenAd` having a one-argument overload that takes `Const.Event`. The material loader calls that overload, and longer ones, the same way, but I should confirm it. The two video activities reached through `access$800` and `access$900` from the error listeners must take `Const.Event` too. Anything else in the module that still imports `Const$Event` or the internal `AdReportSender` will keep the build broken, so I should search for both.

The edge cases are mostly about keeping behaviour the same. `CREATE_VIEW_DETAIL_INFO` is still sent with the built message, whether or not the ad turns out to be usable. The `SHOW_SUCCESS` report stays behind the `else` branch that sets `shownOnce`. The package-URL click still counts only when `getPkgUrl()` is non-empty. None of these conditions should move while I retype the event.

For tests, the first check is that the module compiles. After that, a test with a fake event listener should pin down the reported events. Building the view should report `GET_VIEW`. A video-mode click with a learn-more URL should report `CLICKED` and track `CLICK_TRACKING` with `progressIndex` for both values. A package-URL click should report `CLICKED` only when the URL is present. The first show should report `SHOW_SUCCESS`, which shows the enum values pass through unchanged.